The scroll dispatcher for the beauty editor's lists calls its LinearLayoutManager through short, opaque method names. A reader cannot tell what these calls return. Does the first-item lookup mean "first visible" or "first completely visible"? Is the view lookup by position or by child index? That makes the scope tracking and the scroll-offset calculation hard to review or change safely. These calls should use the layout manager's readable RecyclerView method names, so the intent is plain, and the behaviour must stay exactly the same. This matches the readable calls used in the other scroll helpers.

In several branches, ScrollDispatcher casts the RecyclerView's layout manager to LinearLayoutManager and asks it for a position with R0(). In the first branch the result becomes firstVisible, falling back to 0 when the manager is null, and is used to look up the editor's scopePositions. In several later branches the call is made and its result discarded before returning. In the last branch, R0() gives firstVisiblePosition, and r(firstVisiblePosition) fetches the view used to compute a horizontal offset. The comment there describes that offset as position times width plus the negated left edge. None of this is wrong in behaviour. The problem is that R0 and r say nothing about what they do.

The main risk is choosing the wrong readable name. LinearLayoutManager has four near-identical queries, and the neighbouring helpers already map O0 to findFirstCompletelyVisibleItemPosition, S0 to findLastCompletelyVisibleItemPosition and T0 to findLastVisibleItemPosition. So R0 has to be findFirstVisibleItemPosition, the partially-visible variant. That also fits the offset maths, which expects a first view whose left edge can be negative. The view lookup r, taking an adapter position, is findViewByPosition, the same mapping the AppLog helper uses. I am only renaming the call sites. I am not restructuring the branches, because the goal is identical behaviour, and folding branches together would mix a refactor into what should be a pure readability change.

The edge cases carry over unchanged. The null-manager fallback stays 0. The unchecked cast in the last branch still assumes a LinearLayoutManager. findViewByPosition can still return null, in which case the offset stays 0. The branches that call findFirstVisibleItemPosition and ignore the result keep doing exactly that. Whether those calls serve any purpose still needs a look, separately from this change. The nearby comment still says "When r returns null", so it should probably be reworded to name findViewByPosition, so it doesn't point at a name that no longer appears. Other callers of these layout-manager methods elsewhere in the project probably deserve the same treatment, and I should check them.

A test should fix the distinction that matters. With the first item only partly scrolled into view, the dispatcher must report that item as firstVisible and compute an offset from its negative left edge, rather than skipping to the next fully visible item. A second case should cover a null layout manager and confirm that firstVisible is 0. A third should cover a missing view for the first position and confirm that the offset stays 0.